The view model that backs the transfer-balance detail screen is named HistoryDetailViewModel2. That name says nothing about its purpose and is easy to confuse with HistoryDetailViewModel. It should carry a name that matches the screen it serves and the provider already named for it, so the code reads clearly.

Right now the Koin module registers a factory that builds HistoryDetailViewModel2 from three values: the detail transfer, the isFromConfirm flag and the code. DetailTransferBraneliaBalanceActivity injects it through viewModel with parametersOf, and DetailTransferBalanceViewModelProvider passes HistoryDetailViewModel2::class to c_2.a. The "2" suffix reads as a leftover copy of HistoryDetailViewModel, yet the class serves only the transfer-balance detail screen. The provider is already called DetailTransferBalanceViewModelProvider, so renaming the class to DetailTransferBalanceViewModel makes the names agree. I could instead fold it into HistoryDetailViewModel, but that changes behaviour, and a rename changes none.

This is a plain rename with the constructor signature kept as it is. In the module I change the import and the constructor call inside the factory. In the other files I update the class declaration, the provider's import, its KDoc and its ::class reference, and the activity's property type and the Content parameter. Koin resolves by class, so the registration and every lookup must move together. I still need to search for any leftover references. A test that resolves the view model from the module with three parameters would pin this down.